DrawableUtils depends on StringUtils from the presentation.common package just for its empty check. It should use the equivalent check from the dialog package's TextFormatter instead. That removes the dependency, and isValidHexColor keeps rejecting null or empty input exactly as before.

Right now isValidHexColor calls StringUtils.isEmpty(colorCode) to return false early for null or empty input, before the regex runs. Its only tie to StringUtils is that import and that one call. I want the class to rely on TextFormatter from the dialog package, so I swap the import and the call. I leave the hex pattern alone, so #AARRGGBB, #RRGGBB and #RGB are still the only accepted forms, with the leading # required.

The main risk is behaviour drift. I need to check that TextFormatter.isEmpty treats null and "" the way StringUtils.isEmpty does. I also need to check how it handles whitespace-only strings: if it trims and the old one did not, input like " " would now return false at the guard instead of failing at the regex. The result is false either way, so that is probably harmless. A test should pin down that null, "", and a valid color like "#FFF" all give the same results as before.